On the debate screen's latest-cases list, pulling up to load more can skip a page. If a load-more request fails, for example on a network error, the next pull asks for the page after the one that never arrived, so those cases are never shown. Retrying a failed load-more should fetch the missed page, so no cases go missing from the list.

In MIDLatestFragment, onPullUpToRefresh increments page before it calls posts with that page. The counter moves even when the request fails, so after a failed page 2 the next pull asks for page 3 and page 2's posts are lost. Rolling the counter back in the failure path would also work, but failure can be reached several ways and that is easy to get wrong. I would rather request page + 1 and only set the fragment's page once a response with posts has arrived. That is the one point where the page is known to be loaded. I also move adapter.notifyDataSetChanged out of the posts-present branch so the list refreshes after any successful response. The response callback needs a captured page value, which probably means posts passes it through. The other callers need a look.

The test logs in as a user who follows another, and waits for 20 latest rows plus some classic rows. It then drops the "api/case/posts" request and pulls up, and expects the "请求失败" toast. Next it fetches the real first post of page 2 directly and pulls up again. It asserts that tapping row 20 opens that post's PostId, which proves page 2 was not skipped.